Several data-binding classes in the help center and other screens still refer to the list item type under old package names (listitems.ListItem and items.ListItem). Every binding should use the shared recycler.drag.ListItem type, so that the lists these screens render are all typed against the same item class and agree with the rest of the project.

In HelpCenterBindingImpl, three places name the item type. The setVariable branch for BR.listItems casts the incoming object to a List of listitems.ListItem. setItems takes that type and sets dirty flag 0x2. The local copy of mItems in the rebind code uses it too. Other bindings, such as the search and detail bindings, the conversation inbox, the pinboard content and the deactivate-account list, use either listitems.ListItem or items.ListItem. As long as both names remain, the same list is typed two different ways across screens.

I am changing the type in all three places, and nothing else: the flag value, the synchronization and the BR id stay as they are. The cast in setVariable is unchecked. A list with some other element type would get past it and only fail later, where its elements are used, so callers have to supply recycler.drag.ListItem instances. The abstract HelpCenterBinding declaration and the adapters that consume mItems probably need the same type, and I still need to check them. A compile of every binding, plus a test that sets BR.listItems and sees the items bound, would confirm the change.